The note DAO's method names are backwards: the queries that return notes in use (recyclebin_flag = 1) are named as "deleted", and the recycle-bin query is named "active". Callers like the main list read as if they show deleted notes. Names should match what each query returns.

In NoteDao, the query with recyclebin_flag = 0 is called getActiveNotes, and its comment calls it the recycle bin. The recyclebin_flag = 1 queries are getDeletedNotes, findDeletedNoteByCreateTime, searchDeletedNotesByTitle and searchDeletedNotesByTime. So MainActivity's onResume fills the home list from getDeletedNotes, and its handler opens a note with findDeletedNoteByCreateTime. The behaviour is correct, but the code reads as the opposite of what it does. I rename only the methods and keep the SQL unchanged, so no stored data or flag meaning changes. Flipping the flag values instead would need a data migration.

The new names are getBinnedNotes, getNotesInUse, findNoteInUseByCreateTime, searchNotesInUseByTitle and searchNotesInUseByTime. Every caller has to follow: MainActivity, SearchActivity, CalendarTableActivity, ImageActivity, LabelsDetailActivity and the generated NoteDao_Impl, along with the doc comments that mention the old names. Any remaining callers, such as the recycle-bin screen, probably also need a look. A test should confirm that the main list still shows only rows with flag 1, and that binned notes stay out of it.